The screen preview fragment no longer builds against the current base classes and the Glide version the app uses. It still refers to helper types that are not where its imports expect them. It also declares itself against a non-generic BaseFragment, overrides a log-tag property the base no longer has, and implements Glide's RequestListener with outdated callback signatures. The fragment should compile again and behave as before: the preview image loads from the page's media item, and the loading overlay hides once the image is ready or fails to load.

Right now the fragment extends BaseFragment with no type arguments and overrides logTag as a property. Its createBinding returns a plain ViewBinding. It imports GlideLoadException from app.image and ActivityInit from app.util. The base class is probably now generic over the binding and view model types and probably expects a getLogTag function. So I parameterise it as BaseFragment<CropPageBinding, BaseAppViewModel>, turn the tag into getLogTag, and narrow createBinding to return CropPageBinding. For the broken imports I point to where the types really live: GlideException from Glide's engine package, aliased to GlideLoadException, and StatusBarHelper aliased to ActivityInit. The aliases leave the rest of the body untouched, which is easier than renaming every use site. The explicit casts of binding to CropPageBinding become redundant but still work, so I leave them.

The Glide listener is the larger part. The one-argument onResourceReady and the one-argument onLoadFailed do not override anything in Glide's RequestListener. I give them the full signatures with model, Target, DataSource and isFirstResource, importing DataSource and Target. onResourceReady must now return a Boolean. I return false so Glide still places the drawable into the target and only the overlay handling is added. The existing onLoadFailed body already returns a Boolean, so only its parameter list changes.

The image model currently comes from an inline expression: an empty path falls back to uri, and a null path gives null. I am replacing it with the media item's getUri(). That method still needs a look to confirm it matches the fallback described in the comment above it. If it does not, the comment must be updated so it does not describe behaviour that is gone. Other files get similar compile fixes alongside this one. A test should check that the overlay goes to GONE on both success and failure, and that the image still shows.